Several Robolectric job test classes each carry their own copies of the same small helpers: reading the server store, reading a view's text by key, and reading the latest toast. The duplicates have to be kept in step by hand. Each test class should use one shared set of these helpers.

OrderJobsTest defines package-private static store(), text(key) and toast() helpers. They wrap ExamServer.store(), a TextView lookup through find(key), and ShadowToast.getTextOfLatestToast(). SubjectJobsTest and AccountJobsTest have private copies of the same three. ExerciseJobsTest has its own text(key) that uses toString() instead of String.valueOf. The test classes already statically import everything from AppLauncher, which is where find, type, run and the other helpers live. That makes AppLauncher the natural home: public static store() sits next to serverGet(), text and toast sit next to type(), and each test class deletes its copies.

Once OrderJobsTest's helpers are gone, the imports of ShadowToast and ExamServer become unused and go too. Store stays, because the file still refers to the type elsewhere. I should check that OrderJobsTest has the static AppLauncher import, or the calls won't resolve. I also need to grep for other classes that call OrderJobsTest.store() or text() through package access. The existing job tests should keep passing unchanged, since the behaviour is the same.